The group list screen in the Android app has three problems. It fetches the next page of groups far too eagerly: the load-more check uses the server's total group count as its margin, so it fires on almost every scroll instead of near the end of the list. Any failure of the attendance events request logs the user out and wipes local data, even a brief network drop. The screen's Realm instance is also never reliably closed. Paging should trigger near the list's end, and a connectivity error should not log the user out. Logout failures should be logged and Realm released.

In the scroll listener, the load-more condition compares (totalItemCount - visibleItemCount) against (firstVisibleItem + total). Here total is the server's group count, which is usually larger than the loaded item count. So the check holds almost always, and the next page is requested long before the user gets near the bottom. The fix is to use visibleThreshold as the margin instead. Then the comparison means "within a few rows of the end", which is what paging should do. I'll rewrite the comment to match. A test should show that with 20 loaded items, 8 visible and first visible 0, no load happens, and that a load does happen once the first visible position comes within visibleThreshold of the end.

The onError of the attendance events fetch treats every Throwable as a reason to log out. It clears login and college flags, deletes all Realm data, and starts LoginActivity. A dropped connection then costs the user their session and cached data. I'll check for IOException first and, in that case, only hide the progress dialog and return. Other errors keep the logout path. I'm not trying to classify HTTP status codes here, because I don't want to change the behaviour for server-side rejections. The empty catch currently swallows logout failures, so I'll log them with TAG. A test should pin down that an IOException leaves preferences and Realm untouched, and that other errors still route to LoginActivity.

After deleteAll and the commit, the Realm is left open. I'll close it there. I'll also add an onDestroy that closes realm and nulls it if it is still set. The null assignment does not help if the logout branch already closed it, because that branch leaves realm set. I should still check how realm is obtained and whether any other code uses it after logout, since a closed instance would throw if it is touched again.